The account details fragment holds its hosting activity in a public field named `host3`. The name says nothing about what it is or why it exists, which makes the fragment and its attach listener harder to read. Give it a name that states its role as the accounts callback host.

The fragment declares `public AccountsCallback host3`. `AccountDetailFragmentListener` assigns it when the fragment attaches: it sets the activity as the host, then registers the fragment against `prime_frame`. Later the fragment casts that field to `AccountDetailActivity` so it can set `currentAccount` to the first account, or hide the detail pane when there are none. The trailing "3" is unclear, and nothing in the name ties it to `AccountsCallback`. I'm renaming it `accountsHost`, which matches its type and purpose.

This is a pure rename, so behaviour stays the same. The field is public, so I need to update the cast in the fragment, the assignment in the listener, and the listener's comment that mentions the old name. Other references to `host3` elsewhere in the project probably exist and still need a search. No new test is needed; the existing behaviour around `currentAccount` selection should keep passing.